The country picker listener that fills in the registration country code refers to the picker library and the Kotlin null-check helpers through short, unclear names (g.b, g.f, CountryCodePicker.a, a field called b). That makes the code hard to read and maintain. Every reference should use the libraries' real public names, and the listener should keep behaving exactly as it does now.

Right now CountrySelectedListener implements CountryCodePicker.a and overrides a(c.i.a.a.a). It null-checks the argument with g.b, reads field b into registerModel.countryCode, and checks it with g.b using the message "selectedCountry.phoneCode". Then it builds countryText from field a, and if that text is null it calls g.f("<set-?>") and throws. Those messages are the only clue to what the names mean. b is the phone code, and a is probably the country's ISO value. I'm mapping each name to its public counterpart: the OnCountryChangeListener interface with onCountrySelected(Country), getPhoneCode(), getIso(), and the Intrinsics helpers checkExpressionValueIsNotNull and checkParameterIsNotNull. This is a naming change, so the null-check messages, the ordering and the explicit throw null when registerViewModel2 is null all stay put.

The order matters. countryCode must be written before the countryText check, as the existing comment says. If I collapse the old if-null-then-throw block into a single checkParameterIsNotNull call, I need to confirm it still throws on null. Several sibling files, including GeneralInfoFragment, LoginResponseCallback and HistoryAdapter, use the same g.* helpers and short AndroidX names and need the same treatment so the project stays consistent. A test should pin three things: a selected Country's phone code ends up in registerModel.countryCode; a null country throws before the model is touched; and the listener is accepted by the picker as its country-change callback.